Calls that open the app's stored preferences pass a bare 0 as the mode argument. That covers the login screen, the dashboard, the messaging service, the playlist fragment, the scorecard and the video players. A reader has to know, or find in a comment such as the dashboard's "0 - for private mode", that 0 means private mode. I want every preference lookup to name its mode with the framework's own name, consistently across the project. Nothing a user sees should change: the same preference files, keys and saved values must keep working exactly as before.

Right now every getSharedPreferences call passes the literal 0. In LoginScreen that covers "login_details_smipl", "clientData", "matchscdata", "sharedgcm", "dashboardpref" and "LoginDetails". Other classes open "InningsScore", "volumeData" and the file named by APPCONFIG.SHARED_GCM the same way. The calls work because the private mode's value is 0. The problem is that nothing in the call says so. Only one place, the logout dialog in DashboardActivity, has a comment explaining it, and that comment exists because the number is unclear on its own.

I'm replacing each 0 with Context.MODE_PRIVATE and dropping the explanatory comment, since the constant now says what the comment said. I considered two other options: a shared helper that opens preferences, or a project-level constant. Both would pull in call sites and structure this cleanup doesn't need. Using the framework constant keeps each call self-describing and behaves the same at runtime. I'm leaving the preference file names and keys untouched on purpose. Existing installs depend on them to find saved data such as the last login number that prefills edt_username, the deviceId, the notificationCount and the stored volume.

What else needs doing is mostly mechanical. Every file that now refers to Context needs an import of android.content.Context. Some of these classes probably already have it, since TeamVideoPlayer already uses Context.AUDIO_SERVICE, but LoginScreen and the others still need a look. TeamVideoPlayer splits a few calls across two lines, so I'll replace the argument on the continuation line there. There are more files with the same pattern beyond the ones I'm editing first. I'll search for getSharedPreferences calls with a literal 0 so none are left behind.

Because the constant's value equals the old literal, no behaviour should change, and tests should pin down exactly that. The project must compile with the new imports. Values written under the old calls should read back under the new ones. For example, a stored "login_details_number" should still prefill the username, and "dashflag" or "videoflag" in "dashboardpref" should still steer navigation. A search should also find no remaining literal-zero mode arguments.